The Robolectric tests share one static LocalBroadcastManager across the whole run. Activities and receivers that earlier tests registered stay attached and go on reacting to broadcasts sent in later tests, so results depend on test order. Each test class should start with a clean broadcast manager, so the tests are independent and reproducible.

In AudioServiceTest, setUp takes the application from RuntimeEnvironment and registers media info for the three tracks with ShadowMediaPlayer. It never touches LocalBroadcastManager. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field, and Robolectric probably does not reset that field between tests. Receivers registered by activities or the service in an earlier test therefore stay in its map and still receive this test's broadcasts. I can't unregister them one by one, because the tests don't hold references to them.

The simplest fix is to set mInstance back to null with ReflectionHelpers.setStaticField at the start of setUp, before anything calls getInstance. The next getInstance then builds a new manager with no receivers. This depends on the support library's private field name, so a library upgrade that renames it will break the tests. The same reset is needed in every affected test class: PlaylistManagerTest, CacheTest, and the two Audio test classes. A test should confirm that a broadcast sent in one test no longer reaches receivers left over from earlier tests.